The web page fragment's handlers and callbacks reach straight into the fragment's private state and private steps: the current music item, the back button colour, the singer Q&A callback name, the float play ball flag, drag and status bar flags, the title background mode, and private steps such as the colour mode setup, the web view back navigation and the task centre status messages. This couples those helpers to the fragment's internals and makes it hard to see what they depend on. The fragment should instead offer one clearly named set of entry points that these helpers use, without making the underlying fields broadly visible.

Right now the fragment keeps its page state in private fields such as mCurMusic, lastBackButtonColor, mSingerQACallbackName, mWillShowFloatPlayBall, mHasDrag, statusBarActionType and mTitleBackgroundMode. Its behaviour lives in private methods: checkAndHidePlayingBarBg, isIgnorePlayingBarBottom, loadWebViewTask, sendZtcTaskCenterPlayStatus, sendZtcTaskDefaultStatus, setCustomSkinMode, setupColorMode, showFloatPlayBall and webViewGoBack. The inner handlers and callbacks need these, and each one reaching in separately spreads knowledge of the fragment's internals across many small classes.

I want one block of accessors placed next to the fields they serve, so it is obvious what the helpers read, write and trigger. I am making them static methods that take the fragment as an explicit argument, not instance methods. The helpers probably hold a fragment reference, likely a weak one for handlers, rather than relying on an implicit outer instance, and a static form lets them pass whatever reference they hold. Making the fields package-private would be simpler, but it would widen access to every field for all code in the package. It would also give no single place that lists what the helpers use. I am also adding only the directions that are needed. mCurMusic, lastBackButtonColor and the title, drag and status bar fields get setters, while the Q&A callback name and the float ball flag stay read-only.

The types must match the fields exactly. lastBackButtonColor and statusBarActionType are boxed Integer values and can be null, so the accessors keep Integer and do no unboxing that could throw. The wrappers for loadWebViewTask, webViewGoBack and isIgnorePlayingBarBottom must pass return values through unchanged. Whether a caller may pass a null fragment, for example after a weak reference clears, is the caller's job. The accessors do not guard against that, so each call site needs to check first.

The inner classes still need a look so they can be switched over to these entry points. A test should pin down that each getter and setter round-trips its field, including null for the Integer ones. It should also check that each wrapper forwards its arguments, such as the status code and the show and destroy flags, and returns the wrapped method's result unchanged.